On the custom-trip start screen, tapping the destination field opens the destination picker. Picking a city there never shows up back on the start screen: the destination field stays empty. The user should see the chosen city filled into the destination field when they return, so they can go on to fill in the rest of the request.

Right now the destination click builds the ARouter route "/destination/DestinationActivity" and calls navigation() with no arguments. That starts the picker as a plain start, so whatever the picker sends back has no caller to receive it. The fix is to start the picker for a result and read that result back. ARouter's navigation(activity, requestCode) overload does this while keeping the route-string navigation, so this module still avoids a compile-time dependency on the destination module. I'll use request code 111. The picker probably finishes with result code 100 and puts the name under the "city" extra. I still need to check that in the destination screen rather than assume it.

In onActivityResult I call super first. I act only when the request code is 111, the result code is 100 and data is non-null. That way a back press or a result from some other request leaves tvDestination untouched. I also need to import Intent. The test should open the picker from the start screen and hand back a result carrying "city". It should then assert that tvDestination shows that value. It should also check that a cancelled result leaves the field unchanged.